The SMS code view breaks when several digits arrive at once. Pasting or autofilling a code like "12" into the hidden input fills and animates only the last box, leaving the earlier boxes empty. Setting the code from code with a string shorter than the number of boxes crashes instead of filling the boxes it can. Any text change, whether one character, a paste, a replacement or a deletion, should leave each visible box showing the digit at its position, with the show and hide animations. Setting a partial code programmatically should fill the leading boxes and put the cursor after them.

Right now the text watcher's onTextChanged assumes each edit adds or removes exactly one character at the end. It compares the length of s with the length of code. If the text got shorter, it plays the hide animation on the old last index. Otherwise it sets and animates only the field at the new last index. A paste of "12" therefore touches only fields[1]. A same-length replacement also updates just the last box, even when an earlier character is the one that changed. I want to walk every index up to the larger of the old and new lengths. An index past the new length gets its hide animation, and the existing listener clears the text when that animation ends. An index past the old length, or one whose character differs from code, gets its digit set and its show animation played. Unchanged positions are left alone, so they don't re-animate.

The programmatic setter loops over fields.length and calls text.charAt(i), so a shorter string throws. It also calls input.setSelection(fields.length), which is out of range for short text. I'll bound the loop by both lengths and clamp the selection to the smaller of text.length() and fields.length. Since input.setText also fires the watcher, the boxes beyond the text should get hidden through the loop above.

attachTextWatcher is currently called inside the overridden addView setup. That path can probably run more than once, which would stack duplicate watchers and double-fire every animation. I'll call it once from the constructor right after addView(null), where input already exists. Tests should check that a two-digit paste fills both fields, that deleting several characters hides each trailing field, that replacing a middle digit updates only that field, and that a short programmatic code neither throws nor misplaces the cursor.